Some static helper parameters in the gallery photo upload helper use the `m` prefix that marks member fields. In `setRotation`, the rotation argument is called `mRotationInt`, and in `submitPhoto` the gallery component is called `mComponent`. Readers take these for fields, which makes the rotation logic harder to follow, especially since that parameter is reassigned and then stored in the view's tag. The parameters should have plain descriptive names that read as locals. The method signatures, the animation, the normalisation of the stored angle and the upload and analytics behaviour must all stay exactly as they are.

`setRotation(View, int)` reads the running angle from the view's tag, or uses a default when the tag is null. It then builds a `RotateAnimation` from that angle to the angle plus the argument. After that it overwrites the argument with the sum. If the sum is a nonzero multiple of 360 it resets it to 0, and it stores the result in the tag before starting the animation. Because the reassigned value is called `mRotationInt`, it looks like a field. At a glance it seems the method mutates shared state, when it only changes a local copy. `submitPhoto` has the same kind of naming with `mComponent`. It forwards to `uploadPhoto` and then reports the "sent:primary" analytics key whatever the upload's outcome.

The fix is purely a rename: `rotation` for the angle and `galleryComponent` for the component. I'm not restructuring the method, for example by introducing a separate local for the new total instead of reassigning the parameter. That would be a reasonable follow-up, but it mixes a behavioural-looking edit into what should be an obviously safe change. Parameter names in Java are not part of the call contract, so callers need no changes. The Javadoc still refers to `mRotationInt` and has to be updated to the new name, or the comment will point at something that no longer exists. The inline comment about normalisation doesn't mention the variable and can stay.

The edge cases are the ones the existing logic already handles, and they must come through untouched. A sum of 360 or -360 is stored as 0. A sum like 450 is kept as it is. The animation, built before normalisation, still ends at the full value. A non-Integer tag still makes the cast throw, and only `OutOfMemoryError` is caught. I need to replace every use of the old name in the method, including the condition, the reset and `setTag`. A missed one would fail to compile rather than misbehave silently.

A test would pin down the stored tag after successive calls. Two 90° turns from a null tag should store 180. A sum that reaches 360 should store 0. A sum that reaches 450 should store 450. Each animation should run from the previous tag to the previous tag plus the argument. For `submitPhoto`, it should check that the upload is delegated and the analytics key is reported.